On the privileges screen, the first privilege banner (iv_privilege1) is laid out as a square instead of keeping the 1412:332 proportions of its artwork. This leaves it stretched or badly cropped. The banner should keep that aspect ratio at whatever width it gets. A test should keep this from regressing.

On the screen side, the banner's layout params probably end up with equal width and height. The existing UtilBox helpers each set only one dimension, setViewHeight being one of them, so the screen likely sizes the banner through a square-style helper. I'll add a helper next to them that sets width and height in pixels together. The privilege screen can then compute the height as width * 332 / 1412 and apply both at once. That beats chaining two single-dimension setters, and it beats putting the ratio into the layout XML. The banner width is worked out at runtime, so the height has to follow it in code. The call site in PrivilegeActivity still needs a look so it uses the new helper.

In EarnTest, after the "您还未贵宾升级/卡密绑定" state appears, I'll read iv_privilege1's layout params. The test checks that the height equals width * 332 / 1412 in integer arithmetic. If production computes it the same way, rounding won't cause a mismatch. The existing click-and-popup checks stay as they are.